The VNA onboarding screen no longer fits the shared onboarding base it extends. It still uses the old content presenter type, the old tracking call, a static landing-screen opener that is going away, and an outdated count field on the membership card. It should build against the shared base and use the same presenter type as the MWB screen. Tapping continue must still record CTRL_VNA_001, close the screen and open the VNA landing. Section one should show the card's count, or 3 when there is no card.

Today VNAOnboardingActivity holds a presenters.OnboardingContentPresenter that its injector sets. onContinue calls viewModel.trackEvent, then finish, then the static Navigator.openLanding. The section-one text formats membershipStatus.getCard().sectionCount. The base is changing under it. BaseOnboardingActivity now owns viewModel as an intro.OnboardingContentPresenter: it attaches the view, tracks the default screen, and reports clicks through trackParameters, so trackEvent no longer fits. Navigator is losing its static openLanding. The MWB screen already types its presenter as onboardingpresenter.OnBoardingPresenter, a plain wrapper over OnboardingContent, so I switch the VNA field and VNAOnboardingActivityInjector.injectPresenter to that type to keep the two screens consistent.

For navigation I go through getAppComponent().navigator(). I still need to confirm that the navigator instance exposes openLanding. The base also caches a navigator field, but only when getAppComponent() is non-null. Calling the component directly skips that guard, so a null component would fail here, and that case is worth a look. finish stays before opening the landing so back does not return here. On the card, sectionCount gives way to total. I should check that total really is the section count the string expects. The fallback to "3" when membershipStatus or its card is null stays as it is. A test should pin that continue tracks CTRL_VNA_001 and opens the landing. It should also check that section one shows the card total when a card exists and "3" when it does not.